View updates in the total-order multicast sender sometimes go wrong when view responses race with the start or end of an update. A response that arrives just as an update begins or ends can see only half of the update state. A response that arrives after a timeout can let the next update finish early on a stale result. An interrupt during the wait is swallowed, so callers can't react to it. The "already ongoing" warning also logs the group index where it should log the request. View updates should stay consistent under concurrency, and these problems should be fixed.

The update method takes `viewLock` and returns early if `outdatedInflightRequest` is set or the request is not for the current index. Otherwise it builds a VIEW_REQUEST `TOMMessage` and installs a new `EqualValueSynchronization` in `viewSynchronization`, with `outdatedInflightRequest` set earlier on its own. It then multicasts and waits on `ongoingViewUpdate` with `tryAcquire`, bounded by half of `defaultInvokeUnorderedTimeoutMs`. The finally block nulls both fields and releases `viewLock`. Responses are handled on another thread, probably under `viewResponseLock`; I still need to check that path. Because the two fields are written outside that lock, a response can see `outdatedInflightRequest` set while `viewSynchronization` is still null or stale, or see one cleared before the other.

I will do both writes, the install and the reset, under `viewResponseLock`, so the response side sees either no update or a complete one. Keeping `viewLock` alone is not enough, because the response thread never takes it. There is a second race. If the wait times out and a late quorum then releases `ongoingViewUpdate`, that permit stays behind and the next update's `tryAcquire` succeeds at once. So I drain the permits in the same locked reset. After that, responses to a timed-out request find null state and are ignored, which is what the existing comment promises. When `InterruptedException` is caught, I restore the thread's interrupt flag before logging. The "already ongoing" warning has one placeholder but passes the index first, so it logs the index; I will pass only the request.

Tests should cover several cases. A quorum that arrives after a timeout must not satisfy the next update. A response that lands between the two field writes must find either no update or a complete one. The interrupt flag must still be set after an interrupted wait. The warning must print the request.